The test classes still carry planning labels in their comments. Class javadocs open with "Issue 7:" or "Issue 5:", and test methods are headed by tags like "// J11", "// J20: token and topics" or "// J17 as the trackers see it". Nobody reading the tests can resolve these references, and they will go stale. The comments should describe what each test covers in plain words, or be dropped where the method name already says it. Test behaviour must not change. The point is tests that read clearly on their own.

ServicesTest has a javadoc that begins "Issue 7:" and lists what the class covers: crash reports, push, rewarded ads, Adjust, help desk and tracker events. Several tests carry one-line comments that are only tags. "// J11" sits above gameErrorsBecomeNonFatalReportsWithTheGameUser, "// J22" above rewardedVideoRewardsAndLoadsTheNextOnDismiss, "// J18" above adjustEventIsTracked, and "// J19" above faqOpensWithContactUs. Other tags have a short phrase after them: "J20: token and topics", "J20: a push message from FCM" and "J17 as the trackers see it". The tags refer to an external numbering that the code cannot explain. SdkJobsTest has the same problem, with "Issue 5:" and "(J14-J17)" in its javadoc, so I'm changing it too.

Where a tag stands alone and the method name already describes the test, I'll delete the comment rather than invent a new one. Names like adjustEventIsTracked and faqOpensWithContactUs need no header. Where a tag carries a phrase, I'll keep the meaning and drop the label. The token test becomes "FCM token and topics", because "token" alone is vague. The push test becomes "A push message from FCM". The J17 comment becomes "Event logs as the trackers see them", since J17 stood for event logs, as SdkJobsTest's own header suggests. For the javadocs I only remove the issue prefix and the J range. The lists of covered areas stay as they are.

I'm not changing assertions, imports or the @After reset that sets HelpshiftHelper.enableHelper back to true. No new test is needed, because only comments change. The one check is that the suite still compiles and passes unchanged. Other test files probably carry the same kind of tag and still need a look.